The evaluation detail row in the list no longer lines up with its data-binding class. The holder refers to binding members such as `tvStar`, `rvPhotos`, `title`, `detail`, `onLeftClick` and `onRightClick` that the binding does not provide under those names. As a result the row cannot bind. It should again show the image base URL, the detail, the star text and the photo list, and both click callbacks should work.

`EvaluateViewHolder.bind` assigns `title`, `detail`, `onLeftClick` and `onRightClick` with Kotlin property syntax. It also writes the star text to `tvStar` and attaches a new `EvaluatePhotoAdapter` to `rvPhotos`. `EvaluateDetailBinding` stores those variables as `mTitle`, `mDetail`, `mOnLeftClick` and `mOnRightClick` and changes them through their own setters. Its views are generic names: the comment says only `mText1` to `mText5` are reachable. I could try to make property syntax resolve by adding accessors, but calling `setTitle`, `setDetail`, `setOnLeftClick` and `setOnRightClick` directly is unambiguous. It also matches how the other holders are being moved to explicit setters. The star text probably belongs in `mText1` and the photo list in `mRecycler1`. I still need to check that against the layout so the text does not land in the wrong view.

The rest of the behaviour should stay as it is. `images` stays null when `consultPic` is empty, null, or does not split into an `ArrayList`, and the adapter must accept null. A fresh adapter is built on every bind, and both listeners capture the bound `position`. A test should check three things. `getStarText(data.stars, itemView)` ends up in `mText1`. `mRecycler1` holds an adapter after bind. The left click calls `clickPicCallback` and the right click calls `clickGoodsCallback`, each with the same data and position.